The webservices reader selection in MahaDtdXMLWebservicesConvertor compares descriptor ids against bare numbers (243, 244, 245). A reader can't tell which WebLogic or WebSphere webservices descriptor each branch handles. The numbers can also drift from the shared id definitions used elsewhere. The branches should refer to the named webservices descriptor ids so the mapping is self-explanatory and stays consistent with the rest of the convertors.

Right now the convertor picks a reader class by matching xmlDtdId against literal integers. 244 and 245 both load Was50WebservicesReader, and 243 loads Wls81WebservicesReader. The sibling convertors also compare against literal ids, and they are being switched to named ids in AppServersInfo. This one should not be left as the odd one out. Its webservices codes belong with the webservices-specific ids, so I'll import AppServersInfoWebservices and use WEBSPHERE_5_0_WEBSPHERE_WEBSERVICES_DTD, WEBSPHERE_5_0_WEBSPHERE_WEBSERVICES_CLIENT_DTD and WEBLOGIC8X_WEBLOGIC_WEBSERVICES_DTD. I'll keep the if/else chain and the Class.forName strings exactly as they are rather than restructure into a lookup table. That keeps this a pure readability change.

The one risk is that a constant doesn't equal the literal it replaces. I still need to check that those three constants in AppServersInfoWebservices hold 244, 245 and 243, or dispatch silently changes. A test should call the reader lookup with each of the three ids and check the expected reader class comes back. It should also confirm an unrelated id still gets no reader.